The RepairDialog constructor takes its options through parameters named rs, mn, n and tn. From the names alone, nobody can tell which argument is the option array, which is the starting index, which is how many rows to show and which is the array's length. Callers have to read the rotation logic to pass the right values, and it is easy to swap the two counts. I want the signature and its body to say plainly that the dialog shows a given number of rows from a circular list of options, starting at a given position. The behaviour must stay exactly as it is now.

The constructor builds one checkbox row per option. It allocates boxes and choices with length n and loops i from 0 to n. For each row it picks index (i + mn) % tn out of rs, so rs is really a circular buffer of tn entries. mn is where reading starts, and n is how many entries are shown. The existing comment already explains this with the example tn=5, mn=3, which gives rs[3], rs[4], rs[0]. Someone needed that comment because the names carry no meaning. When n is 0, the dialog adds the l_nctr message and skips the code field and okButton, guarded by n > 0.

The root problem is naming, not logic. The two integers n and tn are the most likely to get mixed up. Passing the array length where the row count belongs would show every entry. Swapping them the other way could index past what is meant, or divide by a smaller modulus. I will rename rs to ring, mn to head, n to count and tn to size. That says "circular array, start position, rows to show, array length" without any extra comments.

I also considered leaving the names and expanding the comment. But the comment already exists and still does not help at the call sites, where only the signature is visible. Changing the parameter order or adding a wrapper type is more than this needs, and it would break callers. Renaming parameters keeps the order and types the same, so callers compile unchanged. Related files are getting the same kind of cleanup, such as works becoming buttons in MessageBox and placeButton's last argument becoming index, so this fits with them.

The edge cases stay as they are, and the rewritten comment must keep saying so. size must be nonzero whenever count > 0, or the modulo throws. ring must hold size entries. The count == 0 path still shows the message and omits the code entry. The long-text splitting against MAX_LINE reads ring[opt] in two places, and every one of them has to be renamed consistently. A stray rs would not compile anyway, which makes the rename easy to check. I will also update the comment so its example uses the new names.

No behaviour changes, so a test only needs to pin down the rotation. Call it with size=5, head=3, count=3 and check that choices holds ring[3], ring[4] and ring[0], in that order. Call it with count=0 and check that no okButton or code field is built. Call it with a 250-character option and check that it still splits into lines of 100, 100 and 50.